In the news comment screen, reloading Weibo comments after a refresh or after returning from posting clears the list without the view knowing. That can leave stale rows showing or cause adapter inconsistencies. Also, once pull-up gets disabled for a short page, it never comes back when a later page is full. The list should reflect clears immediately, and load-more should return when more comments may exist.

When isWeiboGoods is true, a refresh resets endItem to 0, calls mCommentList.clear(), and then loadWeiboComment() refills the list asynchronously. The same happens in onActivityResult on RESULT_OK. In the meantime mAdapter still believes the old items exist. Until the network returns, the ListView can show stale rows, and touching them can probably hit an index that is no longer valid. The fix is to call mAdapter.notifyDataSetChanged() right after each clear. I prefer that to deferring the clear until the response arrives, because the existing comments state that callers clear first and the loader appends.

In the loader, a page with fewer than 20 comments switches mPullToRefreshView to PULL_FROM_START. Nothing switches it back, so after a reset a full page leaves pull-up stuck off. I want to set Mode.BOTH in the else branch. A test should check two things: the list empties visibly before the reload returns, and the mode goes back to BOTH after a short page followed by a full page of exactly 20.